The settings UI keeps its remembered integer values, such as the limit-width size, hook lyric mode, theme and saved colour, in a custom holder type that has an unclear name. The wanted outcome is that these values use Compose's standard integer state, so that reads and writes go through the snapshot system the way other Compose state does. The code should also be easier to follow.

Right now Helpers.rememberInt builds a `pk2`, registers it with the composer and returns it. Helpers.saveInt writes to it through `h(...)` before persisting to SharedPreferences. Every caller except the colour picker casts the remembered slot value to `pk2`. In this lambda that is the animated size keyed on `i2`. Elsewhere it covers the lyric mode, the theme, the colour picker's saved colour (cast there to MutableIntHolder), and fields on LyricRenderTask, SettingsLambda and ContentComposer. I'll have rememberInt return `mutableIntStateOf(value)` as a MutableIntState, and have saveInt call `setIntValue`.

I'd rather replace the type outright than wrap `pk2`. Leaving both in place would make the casts fail at runtime wherever a remembered slot holds one type and a caller expects the other. So every cast and field has to move together, including LambdaDispatcher2 case 5, and any remaining `h(...)` or getter calls on these objects still need a look. A test should check that saveInt updates the state value before the preference write. It should also check that a remembered slot survives recomposition, and is only rebuilt here when `i2` changes.